The personalized Wi-Fi setup fragment casts its view model to BelreNiaPersonalizedWifiViewModel again and again: in the EULA result handling, modem SSID prefill, the three focus handlers, the save and retry paths, the security-type spinner and form submission. The casts are noisy, make long conditions hard to read, and leave any type mismatch to a runtime failure instead of the compiler. I want the fragment to use its view model directly, with identical setup behaviour. The same cleanup should be made in other fragments that cast their view models, such as the ACOD profile creation screen.

Today most calls on the view model in this fragment go through a cast like ((BelreNiaPersonalizedWifiViewModel) viewModel). That covers setEulaAccepted in the EULA branches, setSsidDescription, setCustomName and setPasswordDescription when prefilling from the modem's SsidList, the getters the focus handlers use to restore or clear fields, saveWifiDetails and setAutoProceed on success, getPersonalizeWifiResponse on failure, setSecurityType in the spinner listener, and personalizeWifi in both the try-again dialog and the submit path. The code is already inconsistent. In the same expressions it calls viewModel.getModem2(), viewModel.getValidator(), viewModel.getSecurityType(), viewModel.getEncryptionType2() and (viewModel).getCustomName() with no cast. So the field's declared type probably already exposes these methods, through the base fragment's type parameter or a shared supertype, and most casts are redundant. I still need to confirm how the base class declares viewModel.

The need is readability and type safety, not a bug fix. Conditions such as sameAsPreviousSelection, and the three-line personalizeWifi calls, are hard to follow when every other token is a cast. A wrong cast would also only show up as a ClassCastException at runtime. With a properly typed field the compiler checks it.

I could keep the casts and pull the view model into a typed local variable or a helper getter, but that only moves the noise. Since the base fragment appears to be generic over its view model, the clean fix is to rely on that typing and call viewModel directly everywhere. If the base's type parameter turns out to be bounded too loosely for some method, such as personalizeWifi or saveWifiDetails, I fix it there, not by adding a cast back. The ACOD profile fragment has the same pattern in observeSubmission and observeState with CreateAcodProfileViewModel, and I apply the same treatment there and in any similar fragment I find.

Behaviour must not change. Every call keeps its arguments and order. The EULA paths still pass !status or true and call completeSetup with the same flag. The save path still calls saveWifiDetails with the SSID, password and confirm inputs plus getSecurityType, then setAutoProceed(true). The location-permission check still either launches the auto-connect intent or marks the EULA accepted and completes setup. The retry and submit paths still call personalizeWifi only when getModem2() is non-null. The focus handlers keep their empty-or-matches checks and equalsIgnoreCase comparisons. I need care in the save path, where the call target ends with "viewModel." and continues on the next line, so the chained call stays intact.

The other thing to watch is whether viewModel is ever assigned a different subtype at runtime, for example through a shared base that a sibling fragment reuses. If the generic parameter is right, the compiler guarantees this and nothing else needs checking. If it is declared through a raw type anywhere, the casts were hiding that, and I should fix the raw usage instead of suppressing warnings.

Tests should pin down that nothing changed. That means the project compiles with no unchecked or raw-type warnings from these fragments, and the existing fragment tests still pass. A focused test could drive the form with an SsidList of size 1 and size 2. It would check that the 5 GHz field is hidden or shown, that the prefilled values reach the view model setters, and that submitting with modified input invokes personalizeWifi with the security type taken from the view model.